The instruments classes accept their deferred InstrumentsManager (and other) dependencies through a type named e_2, whose name says nothing about its purpose and which is not the standard Dagger type. We want these dependencies typed with the standard Dagger lazy-provider type. That way the code reads clearly and matches the rest of the dependency graph.

DefaultInstrumentDescriptor holds an e_2<InstrumentsManager> in managerProvider and takes it in its constructor. The name e_2 is unclear. In practice it acts as a lazy handle to the manager, so the instruments code can reach the manager without building it at construction time and without creating a cycle. Dagger's Lazy expresses exactly that. I'm switching the field and constructor parameter to Lazy<InstrumentsManager> and replacing the hh.e_2 import with dagger.Lazy. I'm not inlining a plain InstrumentsManager, because that would give up the deferred access the manager probably relies on.

This is a type change, so every caller must move at the same time. PipCalculatorImpl, InstrumentsFilterImpl, InstrumentsCacheImpl, InstrumentSelectorImpl and DefaultInstrumentsFactory all need the switch, and so does the InstrumentsFactory interface signature. Any Dagger module that builds these probably needs a look too. The code that dereferences managerProvider likely needs its accessor call updated to Lazy's get(). A test should confirm that the descriptor resolves instruments through the Lazy without calling get() at construction.